SettingsActivity, like the other screens, uses unclear short names for its support-library and ButterKnife calls: c_2 as the base class, ButterKnife.a, a(mToolbar), d().a(true), c().a(). The code is hard to read and may not line up with the library API. It should use the real names for the toolbar, the up button and the fragment transaction. Behaviour should stay the same.

Right now SettingsActivity extends c_2. In onCreate it sets the theme and the content view, then calls ButterKnife.a(this) and a(mToolbar). It checks d() for null before calling d().a(true) and d().a(). Last, it runs c().a().a(new SettingsFragment()).a(). From the setup around these calls they probably mean AppCompatActivity, ButterKnife.bind, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and show, and getSupportFragmentManager().beginTransaction().add(...).commit(). MainActivity, AboutActivity and AvsActivity, plus the generated _ViewBinding classes, are getting the same renames, so this file should follow them and keep the order of calls and the null guard as they are.

The one-argument a(...) calls are overloaded. I have to read each from context: the first call on the transaction adds the fragment and the last one commits. I still need to check that a single-argument add compiles and does what the original call did. Simple checks cover this: opening the screen should show the toolbar with an up arrow and the settings fragment. Up navigation in onOptionsItemSelected should still work.